The background worker that runs needle checks, change-safety logging, param persistence and size reporting builds plain string builders, lists, map iterators and suppressed-exception links through thin pass-through helpers instead of the standard library. That indirection makes the code harder to read and review: a reader has to open the helper class to confirm that "new list" really means an ordinary list. Code that already depends on the standard library should use it directly, with no change in behaviour. Persisted params, logged identifiers and error propagation should come out exactly as they do today.

Right now AsyncWorker sends its trivial object creation through CommonUtils. StringBuilders for error messages, content keys, the logging id and the shared-preferences error message come from CommonUtils.newStringBuilder(). Every event list, param collection and size collection comes from CommonUtils.newArrayList(). Walking the bool, double, long and string param maps goes through CommonUtils.entryIterator(map) and CommonUtils.nextEntry(iterator). When client.release() fails after an earlier error, the failure is attached with ThrowableUtils.addSuppressed(thrown, releaseError). None of these calls carries any domain logic. They make the reader check the helper to learn what each line actually does.

The need is readability, not a bug. I want the worker to say what it means: new StringBuilder(), new ArrayList<>(), map.entrySet().iterator(), a (Map.Entry) cast on iterator.next(), and thrown.addSuppressed(releaseError). The same cleanup applies elsewhere. SystraceEventListener passes a fresh StringBuilder() to appendPairAndBuild. QplState wraps a plain ArrayList in Collections.synchronizedList. MobileConfigConnectTask throws new Exception(...) directly. I'm keeping the helpers that do real work: buildKey, nextString, entryKey, buildMessage, appendPairAndBuild. They format or convert, so inlining them would spread that logic around and add no clarity. I also considered turning the raw AbstractCollection and raw Iterator locals into properly generic types while I'm here. I'm not doing that, because it widens the change and touches how addEntrySize and the representation lists are typed. A raw AbstractCollection assigned from new ArrayList<>() compiles fine, so that can stay.

The one replacement I need to verify before trusting it is ThrowableUtils.addSuppressed. If it is a plain forward, Throwable.addSuppressed behaves the same. If it guards the call in any way, such as checking for a minimum platform level, tolerating null, or swallowing failures, then calling the JDK method directly changes behaviour. Inside that catch, releaseError is never null. Throwable.addSuppressed does reject self-suppression, though, so I want to be sure release() can never rethrow the same instance. The comment's contract must still hold: the original error propagates and the release failure rides along only as a suppressed exception. I also need to confirm that newArrayList, newStringBuilder, entryIterator and nextEntry have no side effects, such as presizing or copying the map, that callers rely on.

Some ordering details must not shift. The entrySet iterators are still created and used inside the same synchronized (store.boolLock/doubleLock/longLock/stringLock) blocks, so iteration stays guarded the same way. In the flush path, task.requests is still swapped for a fresh empty list under the same block where dirty is read and cleared. Adding the java.util.ArrayList import is the only import change this file needs.

Beyond this file, I should search for any remaining callers of the pass-through helpers. If none are left, I can delete newStringBuilder, newArrayList, entryIterator, nextEntry, newException and possibly ThrowableUtils.addSuppressed, or leave removal for a follow-up. Whether they are unused everywhere still needs a look.

Tests should confirm that behaviour did not move. The logging id for keys "x", "y", "z" still joins to "x,y,z". The session ("s:"-style prefix) and "sl:" content keys are unchanged. The persisted representation still contains every bool, double, long and string param. The size reporter still produces one entry per param. When both the body and client.release() throw, the caller sees the original throwable with the release error in getSuppressed().